Hiding an ad from a teaser no longer compiles. The feed item's ad type comes back as the network model's type, but the hide-ad event now takes a separate ad type. The two need bridging so that ads can still be dismissed.

Today hideAd passes feedItem?.adItem?.type straight to teaserEvents?.onHideAd. That value is the network enum, ApiAdType. The surrounding work moves the feed models to new shapes: details replaces feedItemDetails, ids and childItems become nullable, and isEditorialContent is now a property. Probably onHideAd now expects the AdType from the news model package, so the call no longer type-checks. I could change the callback back to ApiAdType. But other callers of TeaserEvents probably rely on the new type, so I would rather convert at this one spot.

The simplest bridge is AdType.valueOf(it.name) inside a let, so a null type stays null. The risk is that valueOf throws if ApiAdType has a constant whose name is missing from AdType. I still need to check that the two enums match name for name. A test should show that each ApiAdType value maps to an AdType of the same name, and that a missing ad item sends null.